The accessors on the app database are named after the wrong DAOs. The one called for exams hands back the category DAO. The one called for program questions hands back the practice Question DAO. The quiz-result one hands back the program-question DAO, and the practice one hands back the DBInfo DAO. The question-bank local source and the program data saver read as if they touch one table while they touch another, and even the bookmark comment names the wrong tables. I want every accessor named for the table it actually serves, with all callers reading correctly. Behaviour must not change.

In the question-bank local source, every category, question and DBInfo DAO call goes through an accessor whose name names a different table. Category work goes through getExamDao: getCategories, getSubCategories, getCategory, inserting categories, and the parent sub-category counts from getSubCategories3. Practice questions in the Question table go through getProgramsQuestionDao: getQuestionById, getQuestionsByCategory, countQuestionsByCategory, getBookmarkQuestions and insert. Program questions go through getQuizResultDao. The DBInfo rows keyed by the question-bank category path go through getPracticeDao. The comment on updateBookmarkList talks about a "quiz-result table" and a "practice question table", which follow the accessor names and not the real tables, ProgramsQuestion and Question.

The cause is in how the database hands out its DAOs. The accessors were named for something other than what they return, and every caller picked up the wrong vocabulary. I could add more comments at each call site to explain the mapping. The bookmark comment shows that approach already failing: it describes the names, not the tables. So I am renaming the accessors on the database to match their DAOs: category, question, programs-question, program, exam, result and DBInfo. I am also giving the category count query a name that says it returns sub-category counts per parent, in place of the numbered getSubCategories3.

The risk is that the names are reused, not just replaced. After the rename, getProgramsQuestionDao means the ProgramsQuestion table, where it used to mean Question, and getExamDao and getCategoryDao shift in the same way. The compiler catches a call to a method the new DAO lacks, but not a call to one both DAOs happen to share. updateBookmarkList and getBookmarkQuestions are the likely cases, since both question DAOs probably offer them. A call site left on the old name could still compile and quietly write bookmarks to the wrong table. So I am moving every call site in this file in one pass, and checking the bookmark paths by hand instead of trusting the build.

Behaviour has to stay identical. In updateBookmarkList, "ProgramQuestion" and "exam" still go to the program-question table, and every other type, unknown ones included, still goes to Question. A null database still gives null. getAllBookmarkQuestions still takes Question rows marked "Question" first, then converts program questions with CoroutineUtils.toQuestion and marks them bookmarked. The root-category lookup still calls the DAO twice, once for the null check and once for the result, and falls back to the empty list. Category type -1 still selects getCategories, and any other value still filters getSubCategories. The DBInfo path string does not change, so existing rows still match.

Other code has to move with this. The database implementation changes its accessors and drops its stale imports. The question DAO implementation now carries the Question queries itself. SaveProgramDataCoroutine switches to getProgramDao, getExamDao, getProgramsQuestionDao, getResultDao and getDbInfoDao. Any other caller of the old accessor names probably needs the same review, with the same attention to methods the renamed DAOs share.

A test should pin down the routing. A bookmark update with type "exam" or "ProgramQuestion" should change only the ProgramsQuestion row, and any other type should change only the Question row. getAllBookmarkQuestions should return bookmarks from both tables with the right questionType. saveQuestions should store rows that countQuestionsByCategory then counts for the leaf. saveCategoryInfo followed by getInfoForCategory should round-trip the DBInfo entry.